Callers have no shared way to run a network call off the main thread and then use its result back on the main thread. That forces blocking calls on the UI thread or ad hoc threading at each call site. Screens need this to fetch data without freezing. A `limit` constant is also wanted alongside the other zero-valued defaults.

Today `Api` holds request helpers that open a connection, read the body through `readText` and disconnect in a finally. It has no way to leave the main thread, so any screen that calls it either blocks the UI or spins up its own thread. I want one entry point, `launch`, that takes a Kotlin `Function0` as the task and a `Function1` as the result handler. Kotlin lambdas from the screen code can pass straight in. The task runs on a shared cached thread pool, and the result is posted to a `Handler` on the main looper.

A cached pool fits bursty, short network calls, and reusing one static pool avoids a new thread per call. Coroutines would also work, but this stays in plain Java. An exception thrown by the task is not caught, so it ends that pool task and `onResult` never runs. Tasks should probably return an error value rather than throw; I still need to check that callers do.

I'm also adding `limit = 0` next to `flags` and `stateVersion`. A test should pin down that the task runs off the main thread, that `onResult` runs on the main looper, and that the result comes through unchanged.